The fragments that use SmartRefreshLayout call it through short, unclear method names such as f0, a0, y, B, U, k and O. Nobody reading JalbeRexFragmentNew2 or its sibling fragments can tell from the code whether a call turns load-more off, attaches a listener, starts a refresh or ends one. That makes the search-mode and full-screen-video logic hard to review and easy to break. These calls should read as what they do: enabling load-more, setting the load-more and refresh listeners, auto-refreshing after a delay, and finishing a refresh or load-more. Behaviour must not change.

Today JalbeRexFragmentNew2 drives its refreshLayout almost entirely through opaque calls. f0(boolean) appears wherever load-more is toggled: entering and leaving full-screen video, search mode in initListener and onRefreshEnd, setLoadMoreEnabled, showSpeakEmpty and hideSpeakLoading. a0 registers the OnLoadMoreListener that calls presenter.loadMore(). y(500) fires after scrolling to the top on the notify-list event, and B(success) is what stopRefresh forwards to. The comment about search mode says both refresh and load-more stay off, yet the code only shows f0 and l0 side by side, so a reader has to guess which one is which.

The fix is not a behaviour change. The cause is only that the call sites use names that say nothing. I replace each call with the library's descriptive counterpart: f0 becomes setEnableLoadMore, a0 becomes setOnLoadMoreListener, y becomes autoRefresh, and B becomes finishRefresh. The arguments stay exactly as they are. Search mode still passes false. Leaving full-screen still picks true or false by whether searchPack is null. The delay stays 500, and the success flag is passed through untouched. I still need to check that the layout class really exposes these methods with matching signatures. The mapping is only worth doing if each named method is the same operation as the short one it replaces.

One option the code suggests is wrapping the layout in a small helper with our own method names. I'd rather not. That adds a layer that hides the library API, and the problem is just the call sites, not a missing abstraction. Calling the named methods directly keeps the fragments readable and makes them match the library's documentation.

I leave l0 alone here. It sits next to most load-more toggles and probably governs refresh, but I want to confirm what it maps to before renaming it. Guessing wrong would quietly flip refresh behaviour in search mode. The same caution applies to G, h and a in ClassListNewFragment. The edge cases are in the branches that depend on searchPack. In the full-screen exit callback, onRefreshEnd and setLoadMoreEnabled, search mode must keep load-more off whatever the presenter asks. Only the method name should change in those branches, not the conditions.

The same pattern shows up elsewhere, so the rename has to be consistent across files. JalbeRexFragmentNew also uses O for the refresh listener and U for finishing a refresh with no argument. CollectRadioFragment uses O, U, a0, k for finishing load-more, and y(0) for retry, including in a comment that names y(0). MyExchangeFragment and EarnIntegralFragment use a0 and k, and ClassListNewFragment uses f0 and U. I update all of them, including that comment, so no short alias for these operations is left behind. Other callers probably exist too and still need a search.

A test should pin down that nothing moved. In search mode, load-more stays disabled after initListener, onRefreshEnd and setLoadMoreEnabled(true). Entering full-screen disables load-more, and leaving restores it based on searchPack. stopRefresh forwards its flag to finishRefresh, and the notify-list event triggers autoRefresh with a 500 delay. Load-more should still reach presenter.loadMore().